Two problems in the iTag settings screen. First, the action bar title is meant to show the device address followed by a small connection-state tag, but the tag appears at full size, so the styling does nothing. Second, the connection-state broadcast receiver is only unregistered when the user leaves with back. If the fragment is destroyed any other way, the receiver stays registered and keeps getting broadcasts for a dead fragment. Both should be fixed.

The title-building code wraps the bracketed state name in a SpannableStringBuilder and applies an AbsoluteSizeSpan(8) to it. The concat that follows then uses the plain `state` string instead of `superscriptSpan`, so the span is thrown away and the title renders in one size. Passing the spannable to TextUtils.concat keeps the span in the combined Spanned. That is the whole fix, and the size value stays as it is.

For the receiver, `connectionReceiver` is registered with LocalBroadcastManager during setup, and the comment says it is removed only in onBack. Any teardown that skips that path, such as the activity finishing or being recreated, leaves it registered. The receiver would then still reference this fragment and could act on a detached one. I'll add an onDestroy that unregisters it before calling super, and update the comment. Unregistering a receiver that onBack already removed should be harmless, since LocalBroadcastManager probably ignores unknown receivers, but that needs a check. I'm tying removal to onDestroy rather than moving registration to onResume/onPause, so state updates still arrive while the fragment is paused. A test should confirm that the title text carries a size span over the state part, and that no broadcast reaches the receiver after the fragment is destroyed without pressing back.